Several names in the main activity say the wrong thing, which makes the code hard to follow. The field that holds the settings menu icon is just called "drawable". The dialog helpers take flags named as if they were about MP4 conversion and exceptions, but they are really the feed and private flags. The method that opens the rename dialog is named as an error dialog, and the private-toggle takes a flag called "unitTest" that really means bookmark. Please give these honest names, with no change in behaviour, and make the toggle's error snackbar attach to the coordinator layout instead of the root view.

The activity keeps a nullable Drawable in a property named drawable. MainMenuListener fills it from the action_setting menu item's icon, and SheetSlideCallback reads it back to set its alpha as the bottom sheet slides. From Java these are the calls setDrawable and getDrawable. Next to Context's own getDrawable(int), that is easy to misread, and the name says nothing about which icon it is. I want the property named for the settings icon. Because Java callers use the generated accessors, both of those Java files must switch to the new getter and setter in the same change.

showBookmarkActionDialog and showActionDialog take parameters called convertToMp4 and isException. They store them right away under the bundle keys "is_feed" and "is_private", so the parameter names just contradict what the values mean. I'll name the parameters after the keys. The keys themselves stay exactly as they are, because PostActionDialogFragment and MediaOptionsSheet read them. Callers probably pass these by position, so the renames are invisible to them. Still, any Kotlin caller using named arguments would break, so I need to search for that.

showErrorDialog actually builds a RenameDialogFragment. It puts the post's fileName under "arg_link" and the message under "arg_err". Its local is called link and its parameter statusCode, but the value is a localized string from FireRenameCoroutine, and DetailInfoListener passes an empty string. I'll rename the method for the dialog it shows, with the parameters named fileName and error. The bundle keys stay the same. The two callers, the FireRenameCoroutine path and DetailInfoListener's invoke, need the new method name. There may be other call sites, and I'll grep for them.

In fireTogglePrivateItem, the flag named unitTest is passed straight to the view model's togglePrivate as its first argument. Given the bookmark-versus-feed split elsewhere, it is probably the bookmark flag. I'll confirm that against togglePrivate's parameter before naming it isBookmark. The body also has an alias, job, that points at viewModel, and a result called job1. I'll drop the alias, call viewModel directly, and name the return value result.

The one behavioural change is the snackbar anchor. It currently uses binding.root. I'll point it at binding.coordinator, so it probably sits inside the CoordinatorLayout and works with the sheet and other views there. I need to check that the binding really has that view. The rest stays as it is: the path still ends with the separator, the work still runs on Dispatchers.IO, and only a result of 1 shows the snackbar.

For tests, I want to pin down that each dialog helper still writes "is_feed" and "is_private" with the values passed in the matching order. That guards against swapping them during the rename. The rename dialog should still get the file name under "arg_link" and the error under "arg_err", including the empty error from the info sheet path. FireRenameCoroutine should open it only when msgId is not R.string.done. For the toggle, a result of 1 should show the snackbar and any other value should show nothing. Finally, the settings icon set from the menu should be the same object whose alpha the sheet callback changes.